The settings package's older SettingViewModel keeps its own copy of the store-page and log-upload actions that the setting_page SettingViewModel also has. Both settings pages should share one implementation, so that a fix to either action reaches both pages.

Today the setting_page SettingViewModel extends BaseViewModel directly. It holds adapterData as groups of SettingItem, a private isUploadingLog flag, toMarket and uploadLog. uploadLog zips the three newest UI logs and sends them to the log server, one upload at a time. The settings package's SettingViewModel carries a copy of the same actions and the same flag. Only initAdapterData really differs: each page builds its groups from its own SettingProvider and uses its own SettingItem type. Keeping two copies lets them drift apart.

I'll lift adapterData, the flag, toMarket and uploadLog into an open base view model, generic over the row type T so each page keeps its own item class. Both SettingViewModels then extend it and keep only initAdapterData. A base class fits better than a helper object. uploadLog depends on viewModelScope and on BaseViewModel's showLoading and dismissLoading, and the in-flight flag belongs to each view model instance. Inheritance keeps all of that as it works now. The settings package's SettingViewModel drops its copied imports and imports the base from setting_page.

Tests should check that a second uploadLog call while an upload is running is ignored for both subclasses. They should also check that toMarket does nothing when no store app is installed, and that each page's adapterData still carries its own item type.